The insert and read methods for transfer history and order history use vague local names. Each model instance is called `obj`, and the cursor timestamp local is `timeInMili`, which is misspelled. This makes the code harder to read and search, and it does not match the nearby `getCurrentTimeInMillis()` naming. Please rename these so each name says what it holds: a transfer history entry, an order history entry, or a time in milliseconds. This is a readability cleanup only. Stored columns, returned values, the date formatting and public method names must behave exactly as they do now.

In `insertTransferHistory` and `insertOrderHistory`, the helper takes a model parameter named `obj`. It opens a writable database and fills a `ContentValues`. The timestamp comes from `GlobalFunctions.getInstance().getCurrentTimeInMillis()`, and the remaining fields come from the model's getters. It then calls `db.insert`, closes the database and returns the row id. The two read loops do the mirror image. For each cursor row they create a model, again called `obj`, read the timestamp column into a `long` named `timeInMili`, and turn it into a date string with `getDateInString`. They copy the other columns onto the model and add it to the list. The order loop also copies the id column so the entry can later be passed to `deleteEntry`.

Nothing here is broken. The trouble is naming. `obj` says nothing about which of the two model types is in hand, and both methods pairs look nearly identical. That makes it easy to misread one for the other when scanning the file. `timeInMili` is misspelled and inconsistent with `getCurrentTimeInMillis`, so searching for "Millis" misses it. I'll use `transferHistory` and `orderHistory` for the models and `timeInMillis` for the timestamp local.

I considered going further. I could pull the repeated cursor-to-model code into small mapping helpers, or cache the `getColumnIndex` lookups outside the loop. The code does invite that, since the two loops share a shape. But that changes structure and risks behaviour, and what's wanted is a pure readability pass. A mechanical rename keeps this trivially reviewable. Whether to refactor can be decided separately.

Renaming the parameters of the two public insert methods does not change their signatures from a caller's point of view. Java parameter names are not part of the call site, so callers need no edits. The loop variables and `timeInMillis` are purely local. I have to make sure every use inside each method is updated, including the final `list.add`. A leftover `obj` would fail to compile, so the compiler catches misses. I should also check that `transferHistory` or `orderHistory` do not shadow a field of the same name elsewhere in the class. If they did, the rename could silently change which value is read. That still needs a quick look. Existing comments stay as they are. They remain accurate: the date string still only carries MM/dd/yyyy, and quantity is still read back as text.

I'm deliberately leaving behaviour untouched, including the things the comments point out. The time of day is still dropped when building the request date. The quantity still round-trips through a TEXT column. Insert still returns -1 on rejection and still closes the database before returning. None of those are in scope for a rename.

For tests, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A round-trip test per table would do that. It should insert a model through the insert method and assert a non-negative id. It should then read the list back and check the transfer-to, device-number, device-name and quantity values match. The request date should equal `getDateInString` of a time close to the insert moment, and for orders the id should be populated. If such tests already exist, passing them unchanged is enough.